The contacts settings pane is the one screen still built on the old settings base class and its older helper names. Other settings panes, such as the general display-and-use pane, now sit on the shared row-based pane base and take a plain LayoutContext. The contacts pane needs to move over too, so the settings area builds consistently and compiles against the current helpers. Users should see no difference: the same sections, the same options, the same stored property keys and defaults, and the same phone-number click actions.

Right now SettingsListViewDisplayAndUseContacts extends BasePaneSettingsVBox, passing programSettings.bundle. Its init block builds everything through an inherited optionPanelBuilder: addSectionHeader for the View, Search, Sync and Calls sections, addNodeAt for each control, Utils.createPropertyCheckbox for the boolean options, and addRadioGroup for the "contactscallaction" choice. The general pane has already been moved to BasePaneRowsVBox and now writes its rows through a paneRows field. So this class is probably the one left behind on the old base and the old helper names, and it will not fit with the rest of the settings code until it is migrated.

The fix is to change the superclass to BasePaneRowsVBox, still passing the bundle, and to route every call through paneRows. I will keep each section header key, each property key and each default exactly as they are. That covers "contactsshowphotos" defaulting to true, the search checkboxes defaulting to false, "contactsallany", "contactsadrformat" and "contactsnameformat" at index 0, the two sync checkboxes, and the radio group on "contactscallaction" at 0. If any of these change, stored user settings would quietly stop lining up with the controls. The upload-only checkbox keeps its applySelectionStyle() call. I am deliberately not taking the chance to redesign the pane.

For the row calls, I will use addNode and Utils.checkBox rather than keep addNodeAt. The general pane, written in Java, still calls paneRows.addNodeAt(node, null, 0) and Utils.createCheckBox. I could copy that form, but this file never passed those extra arguments even before, and the shorter addNode fits Kotlin better. Before relying on them, I need to confirm that addNode and Utils.checkBox exist on the rows builder and in Utils with these signatures, and that they append at the end. The sections depend on that append order, so any other insertion behavior would scramble them.

The radio options build their sub-rows through the lambda parameter it, so the same rename has to happen there. The "openwebsite" option adds a text field for "contactscallactionurl" and a checkbox for "contactscallactionurlshow", and those calls should become it.addNode and Utils.checkBox. This only works if the type passed to RadioOption's lambda is the same rows builder. That still needs a look, because if RadioOption still hands over the old builder type, the renamed calls will not resolve. The hint labels set wrapText. From Kotlin, JavaFX's Labeled wrap-text accessor appears as the isWrapText property, so I will write label.isWrapText = true. It sets the same flag.

Other things to check: the BasePaneRowsVBox import must be added. Any caller that creates this pane passes a LayoutContext already, so the constructor type does not change. Once nothing else refers to BasePaneSettingsVBox, it may be possible to delete it. Wider renames are going on in the project alongside this, such as getCalendarList becoming getCalendars and getUserTimeZoneString becoming timeZone.id. Those belong to other files and do not touch this pane, except that calendarData is still read from programSettings.calendarData.

A test should build the pane with a LayoutContext and check the section headers in order, then confirm that each checkbox and chooser is bound to its original property key with its original default. It should select the "openwebsite" radio option and check that the URL field and the browser-window checkbox appear. Both hint labels should have wrapping turned on.